The jaap reminder notifications are built with a builder type from `z.o_2` and a chain of one-letter calls (`u`, `k`, `j`, `w`, `s`, `a`, `f`, `b`). Their meaning is unclear, so nobody can read, review or safely edit how a reminder is put together. The rest of the app's notification code is moving to the standard AndroidX `NotificationCompat` builder, and this scheduler should match. Reminders must look and behave exactly as today: the same icon, title, text, expanded text, priority, two buttons per branch, and dismissal on tap.

Right now the scheduler posts each reminder in one of two forms. It chooses by comparing `notificationId` with `MantraData.totalNotifications` for the selected mantra. Below the total, the reminder gets an "I have read" button and a "Stop …" button. At the total and after it, the reminder gets a "… Completed" button and an "Open App" button. Both forms come from `new o_2.e_2(context, channelId)` followed by single-letter calls, and `builder.b()` hands the result to `notificationManager.notify`. None of these names say what they do. Editing any line here means guessing.

From the arguments I can probably read each call. `u` takes the drawable, so it sets the small icon. `k` and `j` take the title and the message. `w` takes a `c_2` style built from the message, so it is the expanded text style. `s(0)` is a priority. `a` adds an action from an icon, a label and a PendingIntent. `f(true)` is auto-cancel, and `b()` builds. The AlarmReceiver and AlarmPlayingService code is switching to the same readable `NotificationCompat.Builder` calls, and those files already import `androidx.core.app.NotificationCompat`. So the simplest consistent move is to build these reminders with `NotificationCompat.Builder` too. I don't want to wrap the unclear type in a helper with better names. That would keep two notification paths in the app and leave the unclear dependency in place.

The work maps each call one to one, with nothing else touched. `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` whose `bigText` is the same message, `setPriority(0)`, two `addAction` calls, `setAutoCancel(true)`, and finally `build()`. I replace the `z.o_2` import with the AndroidX one and change the declared type of `builder`. The branch condition stays as it is, along with its comment about counting from 1, the PendingIntents, the labels and the channel creation. The reminder then differs only in how it is written, not in what it does. I still need to check that the `androidx.core` dependency is declared for the module. I also need to check whether anything else still uses `z.o_2` once this file stops needing it.

There are a few edge cases. Priority 0 is the default level, and I keep it rather than drop the call, so the intent stays explicit. The text is duplicated on purpose, once as the collapsed content and once as the big text, because a long mantra message otherwise gets cut off. The boundary at exactly `notificationId` equal to the total must still land in the completed branch.

A test should post a reminder for an id below the total and one for an id equal to the total. For each it should check the title, the text, the big-text content, the auto-cancel flag, and the two action titles in order. It should also check that each action carries the expected PendingIntent, meaning the dismiss intent versus the open-app or completed-open-app intent.